The library store and the view model use names that do not say what things are. A local called "today" holds the library snapshot file, and several status fields have unrelated names. Readers get misled. Names should match their meaning, with no change in behaviour.

In the store's load path, the code validates the pointer id and creates the current directory. It then wraps library.json in an AtomicFile held in a local called `today`. That name suggests a dated or daily file, but the file is simply the snapshot inside the directory the pointer names. It is read if it exists, otherwise an empty LibrarySnapshot is used. When the active pointer is missing, the snapshot is written before the pointer. I am renaming the local to describe the file and leaving the logic alone, including that write order. The comment's promise that the pointer never names a directory lacking library.json depends on that order.

The same cleanup covers the view model. Its status line, locked-archive and extracted-archive channels get names that match their doc comments. The duplicate restore alias and the `discard` wrapper around importArchive go away, so every caller of those fields probably needs updating. Nothing should behave differently. Existing tests for loading a missing or existing snapshot, and for first-run pointer creation, should pass unchanged.